The shared fields on LuaWidget have unreadable names made of look-alike letters. Subclasses such as CameraWidget assign them, and nobody can tell what they hold. Give the fields for view state, parent, cached view and the constructor's property tables clear names, so subclass code can be read and maintained safely.

In CameraWidget's constructor, when layoutTable is non-null, the layout and platform tables are stored in two inherited fields with unreadable names before the widget is initialised. In cleanup, another such field is reset to VIEW_NOT_BUILT before super.cleanup(). The LuaWidget comments say what these fields are. One is the view state, VIEW_NOT_BUILT or VIEW_BUILT. The others are the constructor's main, layout and platform property tables, the parent widget and the cached view. So I am renaming them in LuaWidget to viewState, layoutProperties, platformProperties, mainProperties, parentWidget and widgetView. In this file only the assignments change to the new names. The values and the order stay the same.

The fields are public, so every subclass that touches them has to move in the same step, or the build breaks. That includes UiStateNotifier, WidgetModel, SwitchWidgetModel and probably others. A doc comment in LuaWidget also names a field and needs updating. The method names in this file, such as the initialiser called after the assignments, are also unreadable, but I am leaving them as they are for now to keep the scope small. Since nothing should behave differently, the check is mainly compilation. A test could also confirm that cleanup leaves viewState at VIEW_NOT_BUILT and that the layout and platform tables are stored when a layout is given.